The XML serializer round-trip test for records checks too little. It serializes a record whose list holds a single string and confirms that element comes back, but it never checks that a null entry inside an untyped array survives the trip at its position, and it never checks what happens when an element names a type that does not exist. We want the test to guard both: nulls in arrays are kept, and an unknown element type fails with a clear, stable error message.

The record round-trip test builds a record with n, s and an untyped list holding "a". It serializes it through jdom.serialize, deserializes it against the Record class, and of the list asserts only that index 0 is "a". That passes even if the list picks up stray entries or loses them, so a list that silently drops a null would not be noticed. I'll add a null to the list and assert that the deserialized list has size 2, "a" at index 0 and null at index 1. The null element may be written as an empty or marked child. I probably need to confirm the deserializer restores it as null and not as an empty string; the assertNull pins that down.

For the failure path I can reuse the serialized Element and avoid building XML by hand. I set the type attribute on the n child to "Nope", using the element's own namespace so getChild finds it, then deserialize again. The call has to throw AlraNoException with the exact text "Attempt to deserialize element failed because its type Nope is not known." I assert on the whole message so any rewording of the message is caught. A fail() right after the call covers the case where bad input is silently accepted. The new imports are assertNull, fail and AlraNoException.